The screen-state event class is called ScreenEventFactory. It is not just a factory, though. Its instances are the events that get dispatched, checked with instanceof and stored. The name misleads readers of dispatcher and view code, so it should be renamed to describe the event it represents.

Today ScreenEventFactory extends TrackingEvent, and its static methods such as refreshScreen, retryScreen and noOpEvent return instances of the class itself. MessageDispatcher tests for it with instanceof and casts it before calling MessageStore.store. That means the type is the event, and calling it a factory hides this. In HomeView, onRefresh and onRetry dispatch ScreenEventFactory.refreshScreen() and retryScreen(), and the file imports the old name. I want to rename the class to ScreenEvent and keep every static method and its event name string exactly as they are. I prefer this over splitting out a separate factory, because the static creators are idiomatic on the event type and behaviour stays identical.

A rename has to reach every reference: the import and calls in HomeView, and likewise CardsView, TabRouter, EventDispatcher, MessageStore and its Javadoc, MessageDispatcher, BankIdLoginPresenter, UserDataPresenter and InvoiceCountriesView. TabRouter and MessageStore compare by name, so keeping the strings like "screen_refresh" unchanged matters. A test should check that refresh and retry still dispatch events whose names match those strings, and that MessageDispatcher still routes ScreenEvent instances to MessageStore.